The DAO implementations run their read queries through a helper called ImageUtils2.runQuery. That is a general image-utilities class, and it is unclear what it does with the statement before it returns a cursor. RetryTaskDao_Impl and the other DAOs should use Room's own query path, so that database reads are handled the same way as the rest of Room and no longer depend on an unrelated utility class.

Both the list query and the single-row query in RetryTaskDao_Impl currently get their cursor from ImageUtils2.runQuery(__db, _statement). They then read columns through CursorUtil.getColumnIndexOrThrow. The helper takes only the database and the statement, so I can't tell from here whether it passes cancellation through or copies the cursor. Room's own utility is DBUtil.query, and its maybeCopy flag and cancellation argument make both of those choices visible. I'll call DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal, and swap the import. I'm not inlining the query myself because DBUtil is the standard Room entry point and the file already depends on androidx.room.util.

The same swap is needed in WebImgDao_Impl, InterestTagDao_Impl, AdInfoDao_Impl and WaitingTaskDao_Impl so that no DAO still imports ImageUtils2. After that, whether ImageUtils2.runQuery has any callers left needs a look. Column lookup, the try block and the cursor handling after the query stay exactly as they are.

A test should run both RetryTask queries against an in-memory database. It should check that rows map correctly for every column, and that a query with no match returns an empty list or null rather than throwing.